The order API methods (receiveGoods, remindShipping, commitLogistics, getOrderInfo) declare their results and build their parameter maps through types with unclear short names, j_2 and w. A caller cannot tell from the signature what kind of stream comes back. This class also no longer matches the cart, preview-image, notify and payment APIs, which are moving to RxJava's Observable and Kotlin's map helpers.

These methods should expose the same readable reactive type as the rest of the API layer. Callers can then chain and subscribe to them like the other requests. Request behaviour must not change.

Right now each method on this companion checks its non-null arguments with Intrinsics. It builds a parameter map with w.b over TuplesKt.to pairs and calls ApiController.getInstance().requestTyped with a method name. It null-checks the result with checkExpressionValueIsNotNull and returns it typed as j_2<T>. The import block is already half readable: TuplesKt, DefaultConstructorMarker and Intrinsics come from kotlin packages. Only the return type j_2 and the map builder w have unclear names, and those two are what make the signatures hard to read.

The need comes from the neighbouring APIs. CartApi, PreviewImageApi, NotifyFetcher and the payment-side OrderApi are all switching from j_2 to io.reactivex.Observable, and CartApi and PreviewImageApi from w to kotlin.collections.MapsKt. If this class keeps the old names, callers get two spellings for what should be the same stream type. The assignment from requestTyped also has to keep compiling, so the controller's return type probably changes with the others. I still need to check that requestTyped now declares Observable<T>.

I'll swap the two imports and update every declared type. That means the four return types and the four local requestTyped variables become Observable<T>, and the four w.b calls become MapsKt.b. I keep the helper method name b, since that is the call already in use here and in the sibling files. I could rebuild the maps with new HashMap and put, like the payment-side OrderApi does. I'd rather not, because it would change key ordering and the kind of map that goes out for no gain. It would also drift from the other Kotlin-style files. The Intrinsics checks stay as they are.

Behaviour should stay identical. commitLogistics still requires logisticsName and logisticsId and still sends them even when empty. It still uses TextUtils.isEmpty to leave out a null or empty goodsId, orderId or refundId. It still goes to "icy.commitLogistics" rather than an order.* name. The other three still send only orderId, to "order.receiveGoods", "order.remindShipping" and "order.getInfo". One thing to confirm: commitLogistics calls put on the map that MapsKt.b returns, so b must return a mutable map just as w.b did. I'll check that before relying on it.

Beyond this class, any caller that stored these results in a j_2 variable, or passed them to something typed on j_2, has to move to Observable at the same time. I'll search the project for remaining j_2 and w references so nothing is left half-migrated. The string messages passed to checkExpressionValueIsNotNull can stay as they are, because they are only diagnostic text.

A test should pin down the request contract, not the types. For each method it should check the method name string and the exact parameter map handed to the controller. For commitLogistics, it should check that an empty goodsId with an orderId of "7" sends the two logistics fields plus orderId, and that empty logistics strings are still sent. A null orderId or tClass should still throw. The test should also confirm that the value returned is the controller's Observable, unchanged, so subscribers see the same emissions as before.